The profile edit screen (avatar, nickname, sex, age) carries its own copy of logic that other form screens also duplicate. That includes the title bar, the back button, the album and camera handling, keeping the camera path across recreation, empty-field checks and progress and error dialogs. The "about" add and edit screens are being moved onto shared form code, and this screen should follow. The behaviour must not change: the same prompts, the same failure messages, the same avatar crop and upload flow, and user info still refreshed when the avatar fails.

Today ModifyDataActivity extends XYGGActivity and does everything itself. It looks up text_title and button_title_left and wires the back button to finish(). It creates a HemaImageWay with request codes 1 and 2. It saves imagePathCamera in onSaveInstanceState. In onActivityResult it switches over album (1), camera (2) and crop (3), and album() runs a MediaStore cursor query to turn the returned Uri into a file path. The progress dialog text is chosen in callBeforeDataBack, and callAfterDataBack cancels the dialog. The nickname and age checks each trim the text, test isNull, and show their own dialog.

The "about" screens now extend AboutFormActivity, which sits on a FormActivity base and uses an ImagePicker. So I will move this screen onto FormActivity too and hand it the shared work. The picker takes the activity, the saved state and a listener. Its onPick sends the path straight into startPhotoZoom, so the crop step stays here. Crop uses request code 3, which the picker should not claim if it only uses 1 and 2. I still need to check that in the picker. onActivityResult passes every result to the picker first, then handles only a RESULT_OK crop locally by setting tempPath and calling showAvatar. The old code never called super here, and I keep it that way. cropPath is still saved and restored by this activity. The camera path goes into the picker's onSaveInstanceState and comes back through the savedInstanceState it is given.

I could keep callBeforeDataBack and callAfterDataBack and only trim them. But the base already knows when to show and hide the dialog. It is cleaner to answer two questions through progressText and failedText. The progress texts stay "正在保存", "正在上传头像" and "正在获取数据", with null for anything else. The failure text is "保存资料失败" for CLIENT_SAVE and "获取数据失败" otherwise, which matches the old callBackForGetDataFailed. FILE_UPLOAD is the exception in both failure callbacks. The profile is already saved, so it should not pop a dialog. It should toast "头像上传失败" and still call clientGet. That moves into avatarFailed, and the other cases go to super. For callBackForServerFailed, super probably shows baseResult.getMsg() as before, but I need to confirm that in FormActivity. The same goes for the net-task helper information(netTask), which should just cast getHttpInformation.

findView and setListener call super so the base wires titleText and the back button. setListener still sets the title to "修改资料". The nickname and age checks become required(editText, message), which returns null when the field is empty. I am assuming it trims and shows the same dialog. After that the existing length and range check on age runs unchanged.

For the avatar, the anonymous XtomImageTask that rounded the bitmap at 15f is replaced by the private ImageTask class. That class already exists for rounded images, but it has no URL constructor, so I add one. I still need to check that its rounding radius matches 15f, or the avatar will look different. The Cursor, ImageButton, HemaImageWay and XYGGActivity imports go away.

Tests should cover several things. An empty nickname or age shows the same prompt and sends no request. The success chain stays CLIENT_SAVE, then fileUpload if there is a tempPath, then CLIENT_GET. A FILE_UPLOAD failure of either kind toasts and still refreshes the user. A CLIENT_SAVE network failure shows "保存资料失败". Rotating the device after taking a photo still leads to the crop step, and a finished crop still shows the avatar.